The youth-mode password test starts the set-password and close-password screens directly. That skips the path a real user takes from the settings screen, so a broken menu link or button would still pass. The test should reach both screens the way a user does.

Right now the test builds SettingYongBoyYzmActivity and CloseYongBoyYzmActivity with Robolectric, types the codes and checks youngboy_type and the server's young mode. It never goes through UserSettingActivity. It also never goes through the teenagers entry or the intermediate screens with their btn_young_boy button. A wrong intent target or a broken click handler on those screens would go unnoticed.

UserSettingActivityTest is getting a static open(from, id) helper. It clicks a view, reads the next started intent, and builds whatever activity that intent names, passing the intent along. I'll reuse it instead of building activities by hand. To switch youth mode on, I open settings, click ll_teenagers, then click btn_young_boy. To switch it off, I build the CloseYongBoyActivity dialog activity and click btn_young_boy on it. The rest of the test stays as it is: the matching 1234 codes turn the mode on, 9999 gives the "密码错误" toast, and the mode stays 1. This depends on each click actually starting an activity. If one doesn't, the next-started intent is null and the test fails at that step, which is the failure I want.